Record classes in the presentation record package look up their type ids through an enum named `h` with a field `a`. Nobody can tell what these stand for. Readers of the record code need one clearly named table that maps each record type to its id and to the class that reads it.

TimeMotionBehaviorAtom currently gets its type id from h.TimeMotionBehaviorAtom.a in two places. One is the default constructor, where it is cast to int and passed into the 32-byte header built by a(0, 0, ..., 32). The other is getRecordType. The sibling container, TimeNodeAtom and other records use the same pattern. The obscure names make the mapping hard to follow.

My plan is to add a properly named enum, RecordTypes. Each entry carries a typeID and the reading class, or null where the record is kept as raw bytes. Every caller then moves to RecordTypes.X.typeID. I prefer this to patching names piecemeal because the project gets one table to consult. The id values must not change. That means the cast to int in the header and the 32-byte buffer stay the same, and only the source of the constant moves.

The container's i() and its TimeVariantAtom check need the same switch. The remaining users of `h` across the project probably do too, and that still needs a look.

A test should confirm that getRecordType and the header's type field agree with the enum. It should also check that the ids match what was returned before.